On the browse-articles screen, the "explore articles" heading shows up in the subtitle slot instead of the title slot. Tapping the search field's clear icon does not reliably empty the search and reset the results the way the user expects. The screen-result observer that handles the article summary also needs a clean way to reach the screen's article listing logic. All three should work properly.

Right now setup writes `explore_articles_title` into `bindingVal.subtitleText`, so the main title view is left empty and the heading appears in the smaller slot. The fix is to write it to `titleText`. I still need to check that nothing else fills `titleText` for this screen and that `subtitleText` being empty looks fine in the layout. The clear-icon handler assigns `inputLayout.text = null`. That probably skips the path `InputLayout` uses to clear its inner field and notify listeners, so `searchBehavior.queryWatcher` may not see an empty query and `hideEndIconWithEmptyInput` may not react. Calling the component's own `clearText()` keeps that behaviour in one place.

For the observer side, `behaviour` is already public, but I want a named accessor that makes it clear the summary observer means the listing presenter. So I add a one-line function that returns `behaviour` and leaves the lazy init unchanged. The observer code that calls it still needs a look. Tests should check three things: the title string lands in `titleText`, tapping the end icon leaves the input empty, and the query watcher then sees an empty query and the end icon hides.